The example and tests that stand up a fake enabled keyboard still label it with the "RizzGPT" brand name. The keyboard should carry a neutral, descriptive label, "AI reply keyboard", so the sample code and fixtures don't tie the plugin to one product name.

In FlutterPluginsExample, the setup attaches KeyboardInfoPlugin to the engine. It then uses the Robolectric shadow of InputMethodManager to register one enabled InputMethodInfo. That entry points at com.ai.dating.rizzgpt.keyboard.SdkKeyboardService and has the label "RizzGPT". The setup also writes that service as Settings.Secure.DEFAULT_INPUT_METHOD. The only thing I want to change is the display label. The package name, the service class and the default input method string all stay the same, because the plugin probably detects whether this app's keyboard is enabled and selected from those identifiers, not from the label.

The same label also appears in KeyboardInfoPluginTest, next to the "Other" keyboard entry, so I update it there too and keep the two files consistent. I should check whether any assertion or plugin method sends the label back to Dart. If one does, its expected value has to change with it. The tests should still show that the app's keyboard counts as enabled and default however it is labelled.